When the server answers the reward-video play request with anything other than code 200, nothing happens: the priority chain stalls and the next configured platform is never tried. The user never gets a reward. A server error should fall back to the next platform in the priority list.

In AdJzFullRewardVideo, playGameCallback only acts when object.code == 200. Any other code falls through silently. The existing comment even states that the chain stops there and does not fall back. So a configuration whose priority list is ["1","2"] gets stuck on the first platform whenever the server errors. The failure path elsewhere appears to signal fallback by sending message 1000 to mHandler. The smallest consistent fix is an else branch that sends 1000 too, so the existing handler logic picks the next platform. I prefer that over new routing inside the callback. I also update the comment so it no longer claims the chain stops.

The test in PriorityWalkTest builds a Host with priorities ["1","2"] for demo_key and ads set to 0. It clears UnityPlayer.messages and calls RewardADShow. It then waits for "RewardVideo;GetReward", which shows the walk went past platform 1 to platform 2. The test host probably makes platform 1's server return a non-200 code, but that still needs a check.